Coating remarks read from the legacy "Bemerkungen" blob are decoded with whatever charset the JVM defaults to. Umlauts and other non-ASCII text then come out garbled depending on the machine running the migration. Remarks should decode the same way everywhere.

In `CoatingMigration`, the `Bemerkungen` column arrives as a `byte[]`, and `new String(blob)` turns it into the remark. That constructor uses the platform default charset, so German text decodes correctly only if the JVM happens to default to the same encoding the source data uses. The same pattern sits in the other migrators (`NewsMigration`, `HandleMigrator`, `MaterialMigration`, `GasketMigrator` and more), and comments in `MaterialMigration` and `TestMediumMigrator` already point out the platform dependency. I want all of them to name UTF-8 explicitly with `StandardCharsets.UTF_8`. The project probably treats the legacy blobs as UTF-8, but I should check that against real data. Otherwise a fixed wrong charset just replaces a variable one.

The null check stays, so remark is only set when a blob exists. The call to `generateInsertQuery` is unchanged.

A test should feed a UTF-8 encoded blob containing umlauts and assert that the stored remark matches exactly, regardless of the value of `file.encoding`.